The JSON adapter for BirdActionSleepRequest imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". It also calls opaque one-letter methods on them, such as reader.h(), reader.N(options), Util.x and writer.t. Nobody can read or check the code against Moshi's documented API, and it does not line up with the com.squareup.moshi types the rest of the client is moving to. The adapter should use the real Moshi types and their named methods. Its parsing and serialization of bird_id should stay the same, including the error messages for a null or missing field.

Right now the adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. Its fromJson opens with reader.h(), loops on reader.l(), and dispatches on reader.N(options). For unknown names it calls reader.T() and reader.V(), and it closes with reader.j(). Errors come from Util.x when bird_id is present but null and from Util.o when it is missing. toJson uses writer.i(), writer.t("bird_id") and writer.m(). What these calls do is clear from their position: begin object, has next, select name, skip name, skip value, end object, unexpected null, missing property, and name. The one-letter names themselves tell a reader nothing.

I will import the com.squareup.moshi types directly, plus com.squareup.moshi.internal.Util. Each call gets its named equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name, and endObject on the writer. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they stay on the unnamed package and keep their current calls. The control flow stays as it is, including the birdId_done flag that stops a null bird_id from also being reported as missing. Only the names change. The sibling adapters (BirdActionLockRequest, RepairBody, BirdIdBody) are getting the same treatment. Any other adapter still on the unnamed types probably needs a look too, so the package settles on one set of imports.

A test should round-trip an object with bird_id. It should check that unknown keys are skipped. A null bird_id should give exactly one unexpected-null message, and a body without the key should give one missing-property message, with no duplicate in either case. Serializing should write just the bird_id key inside an object. If these behave as before, the renames map correctly.